The subscription summary activity, RabbitholeSummaryActivity, does not build. Several imports point at packages that do not exist in the project: the type-token class, the summary click listener and the view helpers (loadImage, makeGone, makeVisible, showErrorToast). The success callback uses Resource and BaseModel as raw types, but both are generic. The click helper the screen hands itself to cannot reach the state it needs either. The screen should compile against the real project packages and keep its current payment behaviour exactly: booking, launching the gateway, validation, and the result dialog or toast.

Right now the activity sets up the summary, attaches `SummaryClickListener(this, 1)` to the button, and handles network results in `onSuccess(result, key)`. For an HTTP_OK "booking" result, it turns the payload into an `SslCommerzIntegrationModel` through the Moshi adapter, keeps it in a field and starts the gateway. For an HTTP_OK "validation" result, it shows the payment dialog as a success. Any other code, including a null `data`, goes to the failure branch. There a failed "validation" still gets the dialog, with the message or the generic fallback string, and other keys only get a toast. None of this runs today, because the file does not compile.

The causes are plain. The imports for `TypeToken`, the summary click listener and the view extension helpers name packages that are not in the project. `Resource` and `BaseModel` take type parameters, so `Resource` in the override signature and every `as BaseModel` cast are errors. I will point the imports at the real locations: Gson's `TypeToken`, the `app.payment` extension functions, and the click listener class in `app.subscription2`. I will import that listener under the name `SummaryClickListener` so the call site in setup does not change. For the generics I will use star projections, `Resource<*>` and `BaseModel<*>?`. The handler only reads `code`, `message` and the untyped `data` it passes to `fromJsonValue`, and none of these should depend on the type argument, so there is no need to pick a concrete one. I still need to check that `message` has a non-generic type, or `showPaymentDialog` will complain.

The click listener gets the activity itself, and it probably reads `viewmodel` and `sslCommerzIntegrationModel` to start booking and related calls. While those fields are private, a separate class cannot touch them. I will drop `private` from both. The sibling payment, quickie and bill screens are moving the same way, with helpers and providers that take the activity and read its fields. I would rather match that than add accessor methods in this one file.

One edge case gets wider. The KDoc on `sslCommerzIntegrationModel` says it is only set after a successful "booking" response, and reading it earlier throws. Once the field is visible outside the class, any helper that reads it before that point will hit an uninitialized-property failure. I will keep that comment and check that the listener does not touch the field on the first click. The null-`data` path must still fall to the failure branch, and the star-projected nullable cast keeps that.

For tests, the first bar is that the module compiles. Beyond that, a test should fix the behaviour of `onSuccess`. An HTTP_OK "booking" sets the integration model. HTTP_OK "validation" shows the dialog with `true`. A non-OK or null result with "validation" shows it with `false` and the fallback text when there is no message. Other keys produce only a toast. The button should still be wired to the listener with the value 1.